Other parts of the app have no single, easy way to make the signed-in member's club features and dashboard statistics reload from the server on demand. They need one so that data changed elsewhere can be refreshed without waiting for the usual load cycle.

The application class now exposes getLastUsedUserCredentials, backed by the component, and getAnalyticsTracker. It has no method for re-fetching the member's profile features and dashboard stats. Callers that need fresh data would each have to know which task does that work and how to start it. I want one public method on TortevoApplication that launches DynamicFeaturesTask through TaskLauncher.initTask(this, task, false).launch(). Routing it through TaskLauncher probably reuses the existing launch handling instead of running the task directly. I am assuming the false flag means the refresh runs without a blocking progress UI, but I still need to check what that flag controls.

The method returns nothing and only starts the work, so callers must not expect the data to be ready when it returns. I also need to check what happens when no user is signed in or the task is already running. The call sites that trigger this refresh live in other files and need updating too. A test should confirm that calling the method starts exactly one DynamicFeaturesTask through TaskLauncher with the flag set to false.